The forward screens no longer build against the current libraries. The chat list fragment now exposes its shared ready-button and recipient-count state as properties rather than getter functions. Observed view state can arrive as null, and the Koin root scope is reached differently. The activities need to compile again and behave exactly as before.

The external forward activity renders its view state through a `when` over the confirm-chat-list, confirm-contact and lengthy-process states. The state it gets from the observable is now probably typed as nullable, and a `when` used that way must cover null. I will add an explicit null branch that does nothing rather than force-unwrapping, because a null before the first emission is normal and should render nothing. The base `ForwardActivity` gets the same treatment: its session `render` takes a nullable state and gains a do-nothing `else`. In both dialog callbacks I switch the `isShowReadyButton()` calls to property access. The existing behaviour stays. Declining a single send clears the flag only when it is `true`, so observers are not notified again. Declining a list send always sets it to `true`.

The same update touches other files. The recipient-count observer becomes `forwardRecipientsCount`, and the dialer reaches the root scope through `scopeRegistry`. The sign-out test in `SessionViewModelTest` has to initialise Firebase, because signing out also drops the push token. It also needs a longer polling window, going from 200 to 1000 idle-and-sleep rounds. That test should pin down that signing out clears the session and leads to language selection.